When a sidebar is built for a player, the scoreboard has no visible title and never shows up on screen. The sidebar should appear in the player's sidebar slot under the given title, with colour codes converted, so players can actually see their stats.

At present the builder makes a fresh scoreboard and registers a dummy objective named "board". It then fills in scores from the line array. But it never sets a display name or a display slot on that objective. The `title` argument goes unused, and an objective without a slot is not drawn. So even though the board is probably assigned to the player, nothing visible comes of it. The fix belongs right after the objective is registered. I set the display name to the title run through `CHAT_ConvertColor.ConvertColor`, the same converter the lines already use, so `&` codes become `§`. I set the slot to `DisplaySlot.SIDEBAR`, which needs the new import.

The test should build a sidebar for a player with a coloured title like "&6Stats". It should check that the player's scoreboard is the same instance as `builtBoard`. It should check that the "board" objective has display name "§6Stats" and slot SIDEBAR. It should also check that the existing line scoring still comes out as expected, with two scores where "§aa" has 2 and "b" has 1.